Callers can't subscribe to or unsubscribe from message-parser events or exchange result-code events on the EventDispatcher, as they already can for settlement events. Components that need these events, or need to stop receiving them, have no way to do so.

The dispatcher already exposes register and unregister pairs for other event kinds. Settlement, for example, just adds the listener to settlementListeners. It probably already holds chartListeners and exchangeListeners collections that its notify methods walk, so the missing piece is the public way in. I'll follow the same pattern: a remove and an add method for MessageParserListener backed by chartListeners, and a pair for ResultCodeSink backed by exchangeListeners. This is better than exposing the collections or adding a generic register method, because it keeps the typing and matches the existing API. Why message-parser listeners live in a collection called chartListeners is unclear. I'll check that the element type fits before relying on it.

A comment in the class says every notify method locks one shared instance, and a callback may itself call back into the dispatcher. So I need to check whether these collections tolerate a listener being added or removed during iteration, as the settlement one presumably does. A test should show that a registered listener receives its event, that it receives nothing after removal, and that removing a listener that was never added does no harm.